When the uni-app host starts, the "MyUniPlugin" name is bound to the old demo module, so pages calling it never reach the ZLBluetooth receipt printer code. Pages should be able to set, check, reconnect, print to and close the receipt printer under that same name.

The app hook proxy registers "MyUniPlugin" with WXSDKEngine.registerModule at application start, pointing it at MyUniPluginModule. Right after that it creates one MyDialog and stores it in MyBluetooth, so the handler's dismiss calls always target that instance. The printer features pages expect, such as BTsetting, getBTState, afreshConBT, BTprint and closeBT, live in ZLBluetoothModule under com.veltavo.zlbluetooth.pluginmain. The fix is to bind the existing name to ZLBluetoothModule and add its import. Keeping the name means no page code changes. The dialog setup stays as it is.

I still need to check that the MyBluetooth this proxy fills with the dialog is the same singleton ZLBluetoothModule reads, probably the one in the compose package, because the close button on the dialog depends on it. The label module "MyUniPlugin-TagPrint" is probably registered elsewhere, and I should confirm that. Tests should create modules by their registered names through this proxy. They should pin the BTsetting success reply and show that closing the dialog without connecting answers 401 and clears BTAddress.